When the input XML file's name has no dot, the converter crashes while deriving the base name used for output files. It should accept an extensionless file name and use the whole name as the base name. Both conversion paths in Converter have this problem.

Today both conversion paths split inputXmlPath at the last File.separatorChar to get rootPath and xmlFileName. They then take xmlFileName.substring(0, xmlFileName.indexOf('.')) as xmlFileWithoutExt. If the name has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the conversion fails before anything is produced. I fix this by searching for the dot in xmlFileName + ".". That search always finds a dot, and when the name has none it lands at the end, so the whole name is kept. This is shorter than adding a -1 branch at each of the two sites. It keeps the current cut at the first dot, so "a.b.xml" still becomes "a". I am not switching to lastIndexOf, because that would change output names for multi-dot files.

Edge cases: a name starting with a dot still gives an empty base name, as before. A path with no separator still fails earlier at substring(0, pos), and I leave that alone. A test should pin that "report" gives "report", "report.xml" gives "report", and "a.b.xml" gives "a", for both methods.